When location is off, or its accuracy mode is wrong, the app's location prompts misbehave. Confirming either prompt should take the user toward fixing location, not just toward the overlay permission. Once GPS comes on, the GPS prompt should close completely before the accuracy prompt appears, so the user only faces the prompt that still applies.

Confirming either location prompt sets `dialogConfirmed` and then calls `OverlayPermissionUtils.requestOverlayPermission(activity)`. That only covers the overlay side. When overlay drawing is already allowed, as in the map tests that call `ShadowSettings.setCanDrawOverlays(true)`, tapping confirm probably does nothing useful. I will send both confirm handlers through `OverlayPermissionUtils.toggleLocatingMode(activity)` so they share one path that moves the user toward turning location on. I still need to check whether that method already exists or must be written, and whether it also handles the overlay permission when it is missing.

There is a second problem. When GPS is on but `NetworkUtils.isLocationModeOn` is false, the GPS prompt is closed with a plain `dismiss()` before `showAccuracyDialog()`. That probably leaves part of the prompt, or its state, behind. I will switch to `dismissFully()`, and I need to check that `gpsDialog`'s type provides it. A test should confirm that only the accuracy dialog is showing, and that pressing confirm starts the location flow and not only the overlay request.